In the video player, pausing playback by hand doesn't stick across leaving the app. If a user leaves while the video is playing, returns, then pauses and leaves again, the video starts playing again on the next return. The pause should hold. Switching between normal and high bitrate should also record the watch progress made so far before the new stream loads. Applying a playback speed should not crash when no player exists yet.

In onResume, playback resumes whenever wasPlayingBeforePause is true, but nothing clears that flag. Once it has been set, every later return restarts the video, even after the user paused in between. So I'll clear the flag in onResume before calling resumePlayback, which makes it a one-shot signal. I'm choosing this over clearing it in the pause handler because it covers every path, and onPause can still set it again when playback is actually running. The test should pin down the full sequence: pause and resume while playing keeps it playing; then a click on ivPlay, another pause and resume, and the video stays paused.

The two bitrate handlers, tv_video_code_rate_normal and tv_video_code_rate_height, call setVideoURI directly. The progress timer keeps running, and the watch segment so far is probably never logged. Before switching I'll stop the timer and call addWatchLog with videoView.getCurrentPosition(), then do the existing saveCurrentSeconds. The timer will probably restart through the usual prepare/start path, but that still needs a check. applyPlaybackSpeed dereferences mediaPlayer, which can be null before the player is prepared. A null guard just skips the call, and the speed index stays stored for later.